The viewer's navigation handling still calls the old names on the document, the voice memo fragment and the preview/sketch controller. Those collaborators, and the activity around them, now use a different vocabulary, so this class no longer lines up with them. Page stepping, the voice memo toggle, the sketch preview toggle and the tag menu need to work against the current interfaces. Behaviour should not change: stop at the first page, hide overlays and run the left/right transition only when the page change succeeds, and keep the voice panel and tag menu mutually exclusive.

This class is the viewer's navigation listener. onPrevPage refuses to move below page 0. It asks the document to load the previous page, and only when that call returns true does it hide the overlays and apply a left transition. onNextPage does the same with a right transition after an early return. The voice memo toggle hides the fragment's panel if it is visible. Otherwise it closes the tag menu and shows the panel. The sketch toggle creates or shows a PreviewController and brings its view to the front when a nav bar exists. populateTags reads the document's tag list to build the menu, and hides the voice panel before showing the menu.

The trouble is that these calls use names the collaborators no longer expose. The document is being driven by selectPage, transition and getPageObjects elsewhere. ThumbnailSaveTask, for one, now restores the page with selectPage and follows with resetTransition. The voice fragment is addressed with showPlayer and hidePlayer, as ViewerVoiceTagListener does. The activity wires this class in as ViewerNavigationControls and keeps the preview in a field called sketchPanel. This class has to speak the same vocabulary, or it will not build against them.

I am treating this as a straight rename at each call site, not a rework. The conditions around the calls carry real behaviour: the page-0 guard, the short-circuit that skips the transition when selectPage returns false, and the null checks on navBar and voiceMemoFragment. All of that stays exactly as it is. The substitutions are loadPage to selectPage, applyTransition to transition, hidePanel to hidePlayer, showPanel to showPlayer, getView to getPreviewView and getTagList to getPageObjects. I am assuming selectPage still returns a boolean meaning success. I also assume getPageObjects still returns the ArrayList the tag menu iterates over. Both are worth a look at the document class, because the menu code depends on the element type. populateTags calls getPageObjects twice, once for the count and once for the list, the same way it called the old method. I leave that as is.

Beyond this file, the other callers of the old names have already moved: the voice tag listener, the thumbnail save task and the activity wiring. I still need to search the rest of the project for leftover uses of loadPage, applyTransition, hidePanel, showPanel and getTagList, so nothing is left half-renamed.

A test should pin down several cases. Previous on page 0 does nothing, with no overlay hiding and no transition. A page step whose selectPage fails leaves the overlays alone. A successful step runs the left or right transition in the right direction. Toggling voice while the tag menu is visible hides the menu and shows the player. Opening the tag menu while the voice player is visible hides the player first. The sketch preview should be brought to the front only when navBar is non-null.